The Omni upgrade test drives the recharge duration spinner by hand, using raw positions that count the hint and its own waits. This duplicates other tests and breaks when the spinner changes. It should pick the three-month duration like other tests and still expect Rs. 1347.00.

Today the upgrade test looks up the MaterialSpinner by R.id.subTypeSpinner in RechargeTypeActivity. It waits until the adapter has more than one item, calls setSelection(2) because raw position 0 is the hint, and then waits for amountText to read "Rs. 1347.00". This ties the test to the spinner class and to the hint offset. It also repeats selection logic that the shared test helpers probably already cover, since nothing new is being added alongside this file.

I'll swap the block for a single call to the existing chooseDuration helper. I pass the recharge activity, index 1 for three months and the expected amount. That index probably means the helper counts positions without the hint, so I still need to check its convention maps 1 to the old raw position 2. Once the block is gone the MaterialSpinner import is unused, so I remove it. The later steps are untouched: the dialog before, the nextButton click and the confirm dialog. The test should still pin the three-month amount at Rs. 1347.00.